The in-class quiz support in the live/replay SDK has no place in the shared living data bean to hold the fetched quiz paper, the per-class-kind quiz switches, and the live and replay answer times. Interceptors therefore can't share the quiz state with the living pages. Add it.

The quiz interceptor fetches the quiz config and the question list and wants to keep the results where the living and replay pages can read them. A comment in it says the paper is stored in the shared data bean before notifying. LivingDataBean already carries quiz state such as isShowQuiz and paperId, but it has nothing for the paper itself, the switches or the timings. I'll add a field of type LivingPaper<LivingTitleGroup> for the questions. I'll add the public, system and special switches as Strings, since the config entity now returns them as Strings with "1.0" meaning on. The answer durations in seconds, which come from quizzTime and requizzTime, go into two int fields.

The switches default to "0", so nothing is on until the config arrives. Consumers should compare against "1.0" rather than parse the value as an int. The paper stays null until it loads, so readers need a null check. Other callers of the entity's switch getters probably relied on int values and still need a look. A test should pin down that a "1.0" switch from the config turns the quiz on and that a missing config leaves it off.